The main screen fragment, which hosts the nav host and the bottom tab bar, no longer builds against the current APIs it uses. The navigation resolver factory, the window-insets builder, the bottom-bar controller contract, the tab listener callbacks, the preference storage, the debug toggles and the back-handling hook on base fragments have all changed shape. The view-model also reaches back into the fragment to start the view's flows, and one collection is tied to an invalid lifecycle state. The screen should build again and keep its behaviour, with the view's own flows started from the fragment.

Right now MainFragment hands three moments of its view setup to MainModel: onViewCreatedStart inside launchWhenStarted, onViewCreatedEnd inside launchWhenCreated, and onViewCreatedCollect inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). Each one passes the fragment itself into the model. That last call is wrong as written. repeatOnLifecycle does not accept DESTROYED as its target state, so the collection never runs the way it is meant to. The rest of the file calls APIs that have since moved. The resolver factory now takes deepLinkHandlers, intentHandlers and navigator. WCompatUtil.Builder now has setInsetsListener with an OnApplyWindowInsets object and finishes with apply(). The controller contract now wants getNavigation(). The tab callbacks are now onTabLongClicked and interceptTabClick. preferenceStorage exposes launchCount as a property. The DebugFeatures toggles are now generalToggle, secondaryToggle and tertiaryToggle, read through isEnabled. BaseFragment now offers isBackHandled.

The work on the view lifecycle belongs to the fragment, not to the model. I'll move it into suspend helpers on the fragment side. observeKeyboardVisibility covers the started phase. collectMessengerCounter covers the created phase. collectWhileStarted runs in the view scope and replaces the broken DESTROYED block. The messenger counter goes to a separate FlowCollector that stores the value through preferenceStorage and then calls mainModel.updateTabs(false). The setter it uses is named setRetryCount, and why it has that name is unclear to me. It is still the slot TabsUpdateCollector reads for the badge, so I'll keep it. The mini-player animator listeners, the deferred runnable and the bell animation also live outside the class now. So I'll open up _binding, navController, deferredAction, bellAnimator and bellMessageView. Those listeners read _binding?.miniPlayer with null checks. That is deliberate, because the throwing binding getter stays private and animations can end after onDestroyView. I could have kept everything private and written the helpers as inner lambdas. Putting them in separate classes keeps the fragment smaller and matches how HomeChildFragment is now arranged.

The hilt annotation becomes @AndroidEntryPoint(Fragment::class) with the Hilt_MainFragment base kept, following the same pattern HomeChildFragment uses with BaseFragment. FragmentPlaybackRunnable is now constructed positionally with (this, 0). I should check what that second argument means before I trust 0. navHostFragment.navController gets an explicit cast to NavHostController, because the lateinit field is declared with that type.

For the insets, the bottom-bar listener must keep its behaviour. It pads the bar by the bottom system-bars inset and returns the insets unchanged. The second builder targets the nav host container found by R.id.nav_host_container instead of binding.container. I need to confirm that the id is still a view inside this fragment's layout, otherwise findViewById returns null and the builder breaks.

One ordering rule must not change. bottomNavBarNavigation has to be assigned before getNavigation().setNavController, because the getter reads that lateinit property. The long-press on position 4 still switches night mode from the launch count, and other positions still return false. The DebugFeatures reads are still there only for their side effects.

A test should check several things. Recreating the view does not reset the graph to home. The bottom bar gets the system-bar bottom padding. A long press on tab 4 flips night mode and one on another tab does nothing. A new messenger count updates the tab badge through updateTabs(false). The collection that used to sit under DESTROYED now actually runs while the view is started and stops when the view is destroyed. Ending or cancelling a mini-player animation after onDestroyView must not crash.